On the blacklist screen, tapping "cancel" on two entries one right after the other does not work properly. Both server answers can arrive before the list is laid out again, and the list can then drop the wrong entry or fall out of step with what the server holds. The wanted result is simple. After both answers arrive, exactly the two entries the user cancelled are gone. The remaining entry is still visible. The usual success toast appears. Reopening the blacklist matches the server. This matters because a user who unblocks several people quickly should not see the wrong person vanish or stay blocked.

The current test for this screen blocks two users and cancels only Echo. It waits for the adapter count to drop to 1 and expects Luna on reopen. It never exercises two cancellations in flight at once. Each row's cancel button starts a request, and when the answer comes back the adapter removes an entry. I suspect that entry is chosen by the row position captured at click time, or read after the data has already shifted. If so, when both answers come back before a new layout pass, the second removal hits a stale index. It takes out the wrong user, or the count and the visible children disagree.

I would rather have the removal find the entry by its user id at the moment the answer arrives, not trust a position. The code suggests other routes. One is to reload the whole list from the server after every cancel. Another is to block further taps while a request is pending. Reloading adds a round trip and a flicker, and it hides the bookkeeping bug instead of fixing it. Blocking taps changes what the user is allowed to do. Removing by identity stays correct whatever order the answers come in. It also makes a failed answer harmless, because nothing is removed for it. I still need to check how the adapter is notified, so that it reports the right removed position and not a full reset.

The test should block three users: 1001, 1002 and 1003, which are Luna, Echo and Mia. It waits for three rows, then clicks cancel on Luna and on Echo back to back with no idle in between. It polls until the outstanding `calls()` drop to zero, sleeping in short steps with a timeout, then idles once. That way both answers land before any relayout. It then asserts that the last toast is "取消黑名单成功" and that the adapter count is exactly 1. It waits for a single child row and checks that Mia is the one left. After reopening, it waits for Mia and asserts that neither Luna nor Echo appears. The method now needs `throws Exception` because of `Thread.sleep`.

One more thing moves with this. The menu pack edit dialog's save button id is renamed from `save_btn` to `btn_save`, and its binding looks it up under the new id. The two pack tests that tap save must use `R.id.btn_save`, or they stop compiling. I should probably also check for any other reference to the old id.